Several Compose screens, including the reporting animated content lambda, declare their scroll state with an opaque type name, `l3`, and a few also use opaque names for padding and mutable state. Readers cannot tell what these fields and parameters hold. They should use the real Compose type names so the code is readable and matches the rest of the codebase.

In the reporting lambda, the `scrollState` field, the constructor parameter and the local `scrollStateHolder` copy in the invoke body are all typed as `androidx.compose.foundation.l3`. That name says nothing, yet the field is plainly the scroll state handed to whichever tab screen the ordinal switch picks. I want to import `androidx.compose.foundation.ScrollState` and use it in all three places. Behaviour stays the same: the switch and the ordinal comment about the ReportTab order are not touched. The existing comment explains a tab-order hazard, and this work leaves that hazard alone.

The same opaque name appears in other lambdas, such as the intro top bar, the frequency button content, borg locking, referral and the autoinvest list content, so I'm renaming those together. Some of them also replace `u2` with PaddingValues, `h2` with MutableState, `p0` with StringResource, and `Composer.a.b` with `Composer.Companion.getEmpty()`. Every caller that builds these lambdas has to pass matching types, so the whole project needs to compile cleanly afterwards. There is no behaviour to test. A successful build is the check.